The download-complete handler in this PDF-download activity reacts to every ACTION_DOWNLOAD_COMPLETE broadcast on the device, not only its own. If another app or another screen of ours finishes a download, the screen shows the "finished" toast, hides the progress bar and tries to open the file too early. It should react only when its own download finishes.

Right now the activity builds a DownloadManager.Request, calls downloadManager.enqueue(request) and throws away the returned ID. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out system-wide for any finished download. onReceive never checks which download it is about, so it shows R.string.finished, hides progressBar and makes view_btn_online visible regardless. Going by the comment above the receiver, it probably also goes on to open the file, and shows pdf_not_exist when nothing is at the path yet.

I'll store the ID from enqueue in a long field that starts at -1. At the top of onReceive I'll compare it to the intent's EXTRA_DOWNLOAD_ID extra, defaulting to -1 when the extra is missing, and return early if they differ. An intent-filter or a query of the DownloadManager would be heavier than this simple ID check. One edge case: an intent with no extra before any enqueue would match -1 == -1. But the receiver is only registered after enqueue, so downloadId is already real by then. The same early return goes into the sibling activities that use this pattern. A test should send a completion broadcast with a foreign ID and check that the UI is unchanged, then send the matching ID and check that the toast appears and the views change.